In the notification settings modal, each topic lists its in-app, e-mail and push channels as checkboxes, but they are greyed out and cannot be changed. Users can see their notification preferences but cannot switch a channel on or off from the app. Switching a single channel should save that choice to the web API while leaving the topic's other channels as they are. Afterwards the list should show the preferences as the server returns them. Screens that do not offer editing should keep the read-only row.

Right now `PreferenceTopicRow` draws each non-null channel through the private `Channel` helper. That helper builds a Checkbox with `onCheckedChange = null` and `enabled = false`. The doc comment explains this: the account view model has no update call. Any channel the server leaves as null is skipped by the early return. `NotificationsModalFragment` is getting a handler that calls `accountViewModel.updateNotificationPreference`. The row therefore needs a way to report a toggle. I should check that the composable's parameters include `topicId` and an optional `onChange` in that (topicId, email, push, inApp) shape.

Each channel reports only its own new value, and the other two are passed as null. I prefer this to sending all three current values. A partial update tells the server exactly what the user touched. It also avoids writing back stale values for channels the user never changed. When `onChange` is absent, `onToggle` is null and the checkbox stays disabled. That keeps the read-only behaviour for any caller that passes no handler. Null channels are still hidden. The lambdas return Unit explicitly because the callback's result is untyped. `Channel` now takes a label, a tag, the value and an optional toggle. It enables the checkbox exactly when a toggle is present.

Each checkbox also gets a test tag of the form "$topicId.inApp", ".email" or ".push", so a test can find a specific channel. The test should seed a topic with in-app on, e-mail off and push on, then open the modal and click "scoreComment.email". It should check that the server now stores e-mail true while in-app and push stay true. It should also check that the same tagged checkbox reads as On once the list shows the server's reply.